The moment live fragment unregisters its event routes when its view is destroyed. Those routes are registered in onCreate and setLiveInfo, so a fragment that survives view recreation stops receiving publish, sync and mark events. Registration and release should follow the same fragment lifecycle.

Right now onDestroyView unregisters mMomentPublishEvent, mMomentSyncController and mMomentLiveDetailMarkHandlerEvent, each behind a null check. The doc comment says these routes are registered in onCreate and setLiveInfo. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack or when detached and reattached. In that case onDestroyView drops the routes, onCreate does not run again, and the fragment never gets those events back. The problem is the mismatch: routes tied to the fragment's creation are being released on the view's lifecycle.

The fix I'm going with is to move the three unregister calls and the comment into onDestroy after super.onDestroy(), which pairs them with onCreate. The other option is to re-register in onCreateView, but that would put registration in two places. I keep the null checks, because setLiveInfo may never be called, so its route can still be null at destroy time. onDestroyView is left with just the super call. I still need to check whether any route handler touches view fields. Such a handler could now fire between onDestroyView and onDestroy. A test should destroy and recreate only the view and confirm events are still delivered, then destroy the fragment and confirm they stop.